When the event details screen cannot load its event, whether the request fails or the reply cannot be read or parsed, the loading view spins forever and the user gets no message. The loading view should go away and a short message should say the event could not be loaded, so nobody is left waiting on a stuck screen.

Today EventDetailsActivity keeps its content behind the loading view and only hides that view, then shows the scroll view, once the details are parsed and bound. The IOException and JSONException handlers only print the stack trace, and the failure(CGApiError) callback is empty. So any error leaves the progress indicator up indefinitely with nothing explaining it. Each of these three exits needs to set loading to GONE and show a Toast, "Could not load the event", using mCtx, with Toast imported. I leave the scroll view hidden on failure, since there is nothing valid to bind into it. A shared helper would remove the repetition, but the same paths in PublicProfileActivity and CheckinActivity use inline toasts, so I keep that form here for consistency. I also update the class comment to describe the failure behaviour.

A test should open the screen with the server unreachable or returning an error and check two things. The loading view should be gone, and ShadowToast's latest text should be "Could not load the event". A malformed reply should be checked the same way, so the parse-error path is covered too.